The web view's failure state has misleading names: the flag that the error client sets when the page's own URL fails is called pageLoaded, and the failure callback is called helper. Code that reads them looks backwards. Rename them to say what they mean, with behaviour kept exactly as it is now.

Today WebViewErrorClient sets webView.pageLoaded to true in onReceivedError, but only when failingUrl equals webView.url. In the same branch it hides the view and calls webView.helper.onResult(0) if helper is non-null. onPageFinished then injects the scroll script only when pageLoaded is false. So pageLoaded actually means "the load failed", and `!pageLoaded` reads as "not loaded" when it really means "no failure". That inversion is the whole problem. I rename the field to loadFailed and helper to errorListener, which keeps the booleans' polarity and every condition identical. Flipping the flag's meaning instead would risk inverting a check somewhere.

The same rename is needed in MyWebView's field declarations and in its loadUrl reset, where non-javascript URLs clear the flag. It is also needed in WebPageDialog's assignment of NetworkResultCallback and in the comments that name the fields. A test should pin down three things. A failure of the view's own URL sets loadFailed, hides the view and calls onResult(0) exactly once. A failure of another resource leaves the flag and visibility unchanged. A new non-javascript loadUrl clears loadFailed.